Our image loader misbehaves in scrolling lists and with secure links. Images whose URL uses https are not fetched and cached the way http ones are. When a view is reused for a new image, an older load that finishes later can overwrite it with the wrong picture. Because the "set as background" choice is shared, a pending load may apply its image the wrong way if another display call changed that choice meanwhile. Each view should end up showing its latest requested image, applied the way that request asked.

Right now doInBackground goes down the download-and-cache path only when the lower-cased URL contains "http://", so an https URL falls through to whatever the other branch does, probably treating it as a local source. Accepting "https://" in the same check is enough; the cache file name comes from toCacheFileName(url), so http and https URLs produce separate entries.

The stale-image problem comes from display starting a new BitmapLoadTask for a view without touching earlier tasks for that same view. In a recycled list the slower, older task can finish last and win. Since display already keeps tasks in a list, I loop over it and call cancel(false) on any task whose imageView matches iv. Using false means I don't interrupt the network request partway, which could leave a half-written ".cache" file; a cancelled task should then get onCancelled rather than onPostExecute, so it never sets an image. To keep the list from growing forever, each task removes itself in onPostExecute and in onCancelled. Both run on the main thread, like display, so the loop shouldn't hit concurrent modification.

For the background mode, useBackground is one shared field that setImage probably reads, so whichever display call came last decides for every pending task. Rather than rework setImage's signature, I store the caller's choice on the task when it is created and copy it back into useBackground just before setImage runs in onPostExecute. The circle-view branch ignores it. A test should show that a later display call on the same view beats an earlier, slower one; that each task keeps its own background mode; and that https URLs get cached.